The recipes tab and the database tab each build their own Gson reader for saved items, with the same rule that writes Firestore timestamps as dates. Those two copies can drift apart. Saved recipes should be read through one shared definition, so both tabs treat dates the same way.

Right now RecipesViewModel keeps a private gson instance built with GsonBuilder. It registers a JsonSerializer for Timestamp that serializes value.toDate(), so a saved recipe's Firestore dates come out as the dates Recipe reads back. DatabaseFragment builds an identical GsonBuilder inline in the function that fetches documents, then runs gson.toJson on each document's data. That duplicated setup is the whole problem. If someone changes the timestamp handling in one tab, the other still reads saved items the old way.

The fragment already depends on the recipes package, so I'll move the instance into RecipesViewModel's companion object as an internal val and have DatabaseFragment use RecipesViewModel.gson. A separate helper object would also work, but that adds a file for a single value, and the view model is where this reader already lives. I also considered making the fragment hold a view model instance, but that pulls in more than the fragment needs.

Once the instance lives in the companion, existing references inside the view model probably resolve to it without edits, though I should confirm that. In the fragment, the GsonBuilder, JsonSerializer and Timestamp imports go away, and an import of RecipesViewModel comes in. The plain Gson import seems to stay, but I need to check whether anything still uses it. Gson instances are thread-safe, so sharing one across both tabs is fine.

A test should serialize a map containing a Timestamp with the shared gson and check that it deserializes into a Recipe with the matching Date, so both tabs are held to the same behaviour.